The game canvas class is full of literal numbers and awkward forms that hide what the code means. Drawing calls pass a bare 20 as the anchor. The command handler compares the command type against the char '\u0004'. The menu font is requested as getFont(64, 0, 8). Counters are incremented through short casts, and a throwaway null local is passed to switchScreen. Readers have to decode each of these by hand. I want the class to state its intent through the named MIDP constants and plain Java idioms, with no change in behaviour on the device.

Right now GameScreen draws everything with an anchor of 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4), but nothing in the code says so. This affects the clipped sprite blit in drawSprite, the exit-confirmation text, the pause text and each centred line in drawMenuText.

commandAction checks getCommandType() against '\u0004', which only makes sense because of a trailing comment saying Command.OK. drawMenuText asks for Font.getFont(64, 0, 8). Those numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The problem is readability. The values are correct, but each one makes the reader look up the MIDP spec.

My approach is to swap every literal for its named constant. These constants are compile-time values, so the bytecode and the on-device behaviour stay the same. I considered adding a private static final ANCHOR field to save repeating TOP | LEFT. I chose to spell out Graphics.TOP | Graphics.LEFT at each call instead. Anyone who knows MIDP reads that at a glance, and a local alias would be one more name to learn. Related cleanups in sibling classes, such as SplashCanvas's HCENTER | VCENTER and MenuCanvas's FACE_SYSTEM font, follow the same convention, so staying literal here keeps the code consistent.

The counters need the most care. The loop in the constructor runs index from 24 down to 0 and decrements it through index = (short)(index - 1). I'm changing this to index--. Since index is an int that stays between -1 and 24, the cast never truncates anything.

spriteCount and currentSpriteIndex are incremented the same way. I'm replacing those with ++, but I need to check their declared types first. If they are short, ++ performs the same narrowing implicitly. If they are int, the cast only mattered past 32767, and spriteCount indexes the sprites array, which is built with indices 0 through 24. nextSprite wraps currentSpriteIndex back to 1 once it passes spriteCount. That comparison and the wrap value stay exactly as they are.

The constructor also declares a null Screen named previous just to pass it to switchScreen. I'll pass null directly. The argument is still null, so overload resolution only needs a quick check. If switchScreen ever gains an overload with a second reference type in that position, a bare null would become ambiguous, and the compiler would report it.

Nothing outside the class depends on any of this. Other files get similar tidying in the same sweep, like dropping the redundant logoCopy in SplashCanvas and using string literals in MenuCanvas, but those don't constrain GameScreen.

Since behaviour shouldn't move, testing is mostly about regressions. First, the pause screen, the exit confirmation and the scrolling menu text should still sit at the same top-left positions. Second, pressing the OK command should still send -6 to the current screen's handleKey. Third, the menu font should still come out proportional, plain and small. Fourth, addSprite and nextSprite should still hand out sprites in the same order, with nextSprite wrapping to index 1 once it passes spriteCount. A test that fills all 25 sprite slots and cycles nextSprite a few times covers the counter changes.